The DAO test for report material forms covers class lookups and per-activity menus, but nothing checks the query that returns an activity's menus together with the cooperating service organisation's details. A regression there, such as a broken join, lost ordering, or a missing org name, contact or id, would go unnoticed until the screens that rely on it break. I want the existing test extended so this query is checked against real persisted data. It should cover an activity with a linked cooperating organisation and an activity without one.

Earlier in this test method, two activities, `a` and `b`, are set up along with material form menus and classes, and assertions run against `classDao` and `menuDao`. `menuDao.selectDTOByOrg(activity)` already exists and returns `MaterialFormMenuDTO` rows carrying the menu code plus org name, contact name and org id. Nothing exercises it. Its rows depend on an activity being linked to a `ServiceOrg` through `ActivityCooper`, and no such link is created anywhere in the method, so I need to build one.

I'll create a `ServiceOrg` with a name, a type of "SERVICE" and a contact name, save it, then save an `ActivityCooper` that ties it to `a`. That keeps the fixture inside the existing method, which reuses the menus already created for `a`, rather than starting a separate test with duplicate setup. I'll place it before the `deleteByActivityId(b)` cleanup so the menu data is still present. The menus for `a` are probably PLAN and VENUE from the earlier setup; I'll check that before hard-coding the expected codes and their order.

The assertions should pin three things. First, the list of menu codes for `a`, in order, so that ordering or duplicate rows from the join show up. Second, the org name, contact name and org id on the first row. The id comes back as a string, so I'll compare it against `org.getOid().toString()`. Third, an empty result for `b`, which has no cooperating org, so the query isn't just returning every menu regardless of the link. The new code needs imports for `ActivityCooper`, `ServiceOrg` and `MaterialFormMenuDTO`. No production code has to change.